Code that reads the living-room state keeps casting values by hand. Room info is cast to RoomBean, the full-screen and lottery flags to Boolean, the lottery event to LotteryEventData, and event payloads to their data classes. The fans badge LiveData has to be cast to MutableLiveData before it can be posted, and in one place a list is cast without a check. These casts are noisy, and a wrong stored type only shows up at runtime as a crash. The values should come back already typed, so callers read them directly and the compiler catches mismatches.

Almost every read of living-room state in this activity casts by hand. The pattern is `LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue()` followed by a cast to RoomBean before calling getAnchorId, getTemplateType or getRoomScreenshots. It also happens when the RoomBean is passed to `WsSubscriber.subscribeRoom` or `GiftViewModel.sendGift`. The live-status and lottery-showing properties are cast to Boolean, and the lottery event property to LotteryEventData. The payloads of LivingShareEvent and CenterToastEvent are cast to ShareEventData and ToastInfo. In the club packet handler, `fansViewModel.badgeList` is cast to `MutableLiveData<BadgeListRsp>` just so postValue can be called. The other dialogs and BarrageViewModel repeat the same casts, including an unchecked cast to `List<LivingMultiLineBean>` and casts of the interactive-play lists to `ArrayList<ActivityPosition>`.

The root cause is probably that these holders hand back Object or a broad supertype. The compiler therefore cannot know what a property holds, and each caller restates the type. Nothing ties the place that stores a value to the places that read it. If someone stores the wrong thing, the failure is a ClassCastException far from its cause.

I want the type declared once, where each property, event or LiveData is defined. The property holders and events get type parameters, and `badgeList` is exposed as mutable so the badge level update can post directly. The code suggests another route: one getter per value on the manager, such as a room-bean accessor. That would grow the manager's surface for every property and still leave the event payloads and the LiveData untouched. Generics fix all of them the same way. Exposing `badgeList` as mutable loosens the view model's encapsulation a bit. A dedicated update method would be tidier, but the activity already mutates the wear badge level in place and reposts it, so I keep that flow as it is.

Removing a cast does not change null handling, and I must not pretend it does. `showPushRecommendRoomDialog` and the lottery-showing check still unbox the Boolean directly, so a null value still throws. The existing comments say those properties must hold a non-null Boolean. The same holds for `booleanValue()` on the multi-node state in BarrageViewModel. Chaining getAnchorId, getRoomScreenshots or getIEventType onto the room or lottery value still fails if that value is null. Only the diamond toast branch and the lottery check guard against null first. The `fullScreen != null && fullScreen` checks in the share paths stay. With erased generics the compiler still inserts a checkcast at each read, so a value stored through a raw or unchecked path can still fail at runtime. The real gain is on the write side, which now has to type-check.

Beyond this activity, the property declarations in the manager, the event classes, the fans view model, and the more-function view model's play and activity lists all need their types spelled out. The call sites in LivingShowMoreNewDialog, AudioMoreDialog, ScreenShotView, BarrageViewModel and LivingShowMoreDialog lose their casts the same way. Every place that sets these properties still needs a look, because any that stored a mismatched type will stop compiling and must be fixed rather than suppressed.

Most of the value here is checked at compile time. The runtime behaviour a test should pin down is that nothing changes. A stored RoomBean's anchor id must still decide whether the one-diamond gift is auto-sent. The share dialog's landscape flag must follow the live-status property. The prize-share tracking event must fire only when the lottery is showing and the event type is 2. A club packet for the worn badge's anchor must update the level and repost the badge list.